PaymentConfirmFragment still implements the old token-error callback interface from the generic callbacks package. It should implement the payment module's own callback type instead, so the payment confirmation screen fits the payment callback set used elsewhere and stops relying on the generic package.

Today PaymentConfirmFragment extends BaseViewModelFragment with PaymentConfirmInflater.INSTANCE and implements OnTokensErrorCallback, imported from the top-level callbacks package, alongside ActionHandler<PaymentConfirmViewState>. Every other payment-specific callback it imports, such as FragmentActionFunction, FragmentResultHandler, PaymentCoordinator and PermissionDialogFunction, already lives in app.payment.callbacks. The plan is to swap the implemented interface for WellarenCallback from that package and replace the import. The name is unclear to me, but it is the payment-side counterpart. DeferredInitializer still comes from the generic package, so not everything moves over.

The class header and the import are the only code that changes. I still need to confirm that WellarenCallback declares methods the fragment already overrides, or that they have matching signatures. If it does not, the existing overrides of the old token-error methods fail to compile or lose their override modifier. I should also check any caller that casts the fragment to OnTokensErrorCallback. A compile check plus a test that the fragment can be used as a WellarenCallback would pin this down.